In the login dialog's response handler, the three error branches each cast the response into a local variable, null-check it and check its message, but then cast `uiResponse.getResponse()` a second time to build the toast. This is redundant and error-prone: the checked value and the displayed value could drift apart. The toast should show the message of the object that was actually checked. Behaviour should not change.

In `LoginDialog`'s UI callback, three failure cases follow the same pattern. They hide the progress dialog, cast the response to a local (`errorResponse` and `error` as `CommonResponseDto`, `errorMPunch` as `AuthorizeOTPResponse`), and check it is non-null with a non-empty message via `TextUtils.isEmpty`. Inside the `if`, though, each one re-casts `uiResponse.getResponse()` instead of using the local it just validated. Today that works, because `getResponse()` probably returns the same object both times. Still, it duplicates the cast, hides the link between the guard and the toast, and would quietly break if someone later edited one cast and not the other.

The fix is to pass `errorResponse.getMessage()`, `error.getMessage()` and `errorMPunch.getMessage()` to `Utils.customToast`, keeping the duration argument 3. I could instead pull the three branches into a shared helper. But the two response types differ and the branch bodies are tiny, so the simpler local-variable fix is enough. The null and empty-message guards stay exactly as they are. If a test exists, it should check that a failure response with a message produces a toast with that text, and that a null response or a response with an empty message produces no toast.